The player support URL mutation sends its input as an empty object, so the server never receives the game id, app version, SDK version or metadata. Callers need a way to supply these fields so that the support link is built for the right game and device.

Right now GrowthPlayerSupportUrlInput is an empty class, and the test pins the variables to an empty "input" object. The adapter getScClkTck already writes a required "gameId" first. After that it writes "appVersion", "sdkVersion" and "metadata", each only when Present. But it reaches them through accessors like set(), diff(), CompositeMetrics() and putMetric() on a type imported under an unclear name. Those do not line up with the empty input type, and the variables writer still points at a separate GrowthPlayerSupportUrlInput_InputAdapter.

I'll turn the input into a data class. It gets a required gameId, and three Optional nullable fields that default to Absent, so omitting a field and sending an explicit null stay distinct. Metadata is a list of the Snapshot key/value type. Then the adapter reads named properties, and the variables writer uses getScClkTck. The test should build an input with only sdkVersion and one metadata entry. It should check that gameId comes first, that the absent appVersion is left out, and that metadata serialises as a nested key/value object.